The todo widget still casts its items to the old note type, while the message model everywhere else in the app now goes by a different name. The widget's list-loading, row-building and item-id code should use the same message type as the rest of the app, so that it stays consistent with it.

Today the widget factory treats each element in its items the same way in three places: when it filters the vault's messages down to active notes in the "todos" category, when it looks up the note for a row in getViewAt-style code, and when getItemId hashes the note's id. Each of these casts to the note type. The message model is being renamed to Message across the app. ActionRunner, ChatRowHelper, MessageClickListener, MessageAction and ChatUpdateTask2 all switch their casts and fields at the same time. If this factory keeps the old type, the casts no longer line up with what the store holds.

I want a pure type swap. Only the casts and variables holding the note change their type, not the fields already read: id, category and presumably whatever the row reads. The filter logic, the null checks when no note sits at a position, and the position fallback in getItemId all stay as they are. Further files change too, so whatever still names the old type needs a look. A test should confirm the widget still lists only active todos and gives stable ids.